The recent orders shown at the top of the pre-order menu show each line as the plain menu product. They ignore the options the customer actually picked, such as oat milk on a Flat White. The listed price and the item sheet therefore don't match what the backend charged, and reordering from the sheet loses those choices. Recent orders should show, price and re-add each line the way it was ordered.

Right now getRecentOrders sorts the orders newest first. For each line it looks up the menu product with findProduct and wraps that product unchanged in a RecentOrderItem with the line's quantity. It then drops orders with no matching lines and takes at most limit of them. The product's modifiers keep whatever selectedOptions the menu had, and its price is the base menu price. So a Flat White ordered with oat milk displays as a plain Flat White at the plain price. I want each line turned into a product "as ordered". Its modifiers should carry the line's chosen options, matched by modifier id, as ModifierOptions with no price. Its price should be the line's total from OrderItemPricing.getItemTotal divided by the quantity. Putting the option prices into the unit price, and not on the options, keeps a basket line built from the product from counting them twice. Product's builder needs a modifiers setter for this.

I'll build fresh ProductModifier instances and not clear selectedOptions on the menu's own objects. Mutating those would leak the order's choices into the live menu. Modifiers the line doesn't mention end up with nothing selected. A test should order a Flat White with oat milk next to plain items. It should check that the recent-order row shows the charged total, that the sheet lists the Flat White with Oat milk at its full price, and that adding from the sheet puts it in the basket at that price.